The article goods dialog misbehaves in three ways. If a later page fails to load, the next pull for more skips past that page. If the dialog is closed and opened again, it does not start over at the first page. After a rotation it loses which article it belongs to. It can also crash when a response arrives after the dialog has closed. The list should load reliably in every one of these cases.

Today HnCircleGoodsDialog takes id and type only through a two-argument constructor and stores them in fields. When the system recreates the fragment after a rotation, it calls a no-argument constructor, which the class does not have, so id and type cannot come back. The fix is to keep the constructor's signature for callers, put the values into the arguments Bundle, add an empty constructor, and read the values back in onCreate. The page counter also seems to keep its old value when the view is built again. I'll reset it to 1 right before the first getData call so a reopened or restored dialog starts fresh.

In hnErr I'll step page back when it is above 1. That way a failed load-more asks for the same page again instead of moving past it. The earlier increment probably happens in the load-more handler, which I still need to confirm. Both callbacks touch ptrRefresh and loading, and these can be null once the view is gone, so I'll return early when ptrRefresh is null. In hnErr the page rollback must come before that early return.

The test should pin down the order of page requests in one run:
- a failing page 2,
- the retry of page 2,
- the reopen at page 1,
- the rotation at page 1.

It should also check that the restored dialog still shows the "文章商品" title, and that dismissing it mid-request does not crash.